SplashFragment keeps three behaviours in anonymous lambdas: inflating its view binding, the delayed jump to the main page, and the callback that runs when SDK initialisation completes. They cannot be exercised or reused on their own. Move them into standalone, named callables that hold a reference to the fragment. The splash screen must behave exactly as it does now: one inflation, the same minimum display delay, and the same logged, non-crashing navigation to mainPage.

Right now the binding is a lazy FragmentSplashBinding.inflate(layoutInflater). The delayed Runnable posted to the main-looper Handler calls findNavController().navigate(R.id.mainPage, null) inside a try/catch that logs success or failure. The onInitComplete lambda just calls navigateToMain(). I want each of these to be a small class constructed with the fragment and a mode index. The binding becomes a lazy over SplashFragmentAction in its inflate mode, cast to FragmentSplashBinding. The init callback invokes the same action in mode 0. The postDelayed argument becomes a DeferredUiTask. Code outside the fragment can't touch private state, so `navigated` has to lose its `private` modifier, because the callables probably read or set it. The action class also needs to refer to the fragment's STATE_IDLE constant.

The lazy delegate must stay, so the view is still inflated once per instance and createContentView keeps returning the same root. The inflate branch uses a null parent with attachToRoot false, which matches what the old inflate call did. The deferred task has to keep the old guard: if the fragment has no NavController when it fires, it logs the error and does not crash. Tests should check three things. The binding is the same instance across calls. The init-complete path still reaches navigateToMain. The delayed task navigates to mainPage when a NavController exists and only logs when one is missing.